Several fields and locals in the audio player activity have names that say the wrong thing. A field called accentColorIndex actually holds the app-name string resource id. pendingRingtoneType holds a playlist position. lastBadHtml holds a stream uri. themeHelper is a parent checker. storageReadable reflects whether caching is enabled. Anyone reading the ringtone permission flow, the share text or the cache cleanup is misled by these names. Please rename them to match what they hold, with no change in behaviour. Saved-instance-state keys must keep working across restarts.

This activity keeps a handful of fields whose names contradict their use. accentColorIndex is filled from AppInfo.getAppNameResId and passed to AppInfo.getAppName when building the "listening to" share text, so it is a string resource id, not a colour. pendingRingtoneType is set from the position argument of requestStoragePermission and requestWriteSettingsPermission, and later passed as the first argument of setAsRingtone. The ringtone type actually comes from the request code. The Javadoc even admits the field "holds the playlist position, not a ringtone type". lastBadHtml stores item.uri when the metadata listener reports code -1 or -3, and shouldFetchMetadata compares against it. themeHelper is an AndromoActivity.ParentChecker used only in isParentReachable. In the cache refresh code, storageReadable is ConnectionPrefs.isCachingEnabled(), and the comment beside it wrongly talks about storage being unreadable.

I am going with plain renames: appNameResId, pendingPosition, lastBadStatusUri, parentChecker and cachingEnabled. I am also changing the unhelpful arg0 parameter in both onServiceDisconnected overrides to className. Adding comments next to the misleading names would leave the trap in place for every call site, and the existing Javadoc already shows that explaining around a bad name does not help much. Nothing about the logic needs to move. Every read and write just switches to the new identifier.

The one real edge case is saved instance state. onSaveInstanceState writes "LastBad7Html" and "PendingRingtoneType", and onCreate reads them back. The comment there says the keys must match. If I renamed the keys along with the fields, a process restored from a bundle saved before the update would silently lose the bad-stream marker and the pending ringtone position. So the bundle keys stay exactly as they are, and only the Java field names change. The Javadoc on lastBadStatusUri keeps mentioning LastBad7Html for that reason.

Other code touches some of these names. lastBadHtml is package-visible, and the separate track-info load listener assigns activity.lastBadHtml directly in its -1/-3 branch, so that file has to switch to lastBadStatusUri or it will not compile. accentColorIndex is also package-visible, so I still need to check whether anything outside the activity reads it. I am tidying the playlist manager service in the same pass. Its playlistToLoad local becomes loadedPlaylist, since it is what was read, and currentPlaylist_ becomes sourcePlaylist in the expand action.

I also update the comments that refer to these fields. That includes the Javadoc on requestStoragePermission and the explanation in onRequestPermissionsResult that the position comes from the pending field. The cache comment should say "caching is disabled" instead of "storage is unreadable". That matches what the condition actually tests: !(cachingEnabled && isCached(uri)).

Since behaviour must not change, tests should pin the externally visible paths rather than the names. A saved state round trip should restore the last-bad uri and the pending request code and position under the unchanged keys. A granted result for request codes 1, 2 and 3 should still call setAsRingtone with the stored position and types 1, 2 and 4, and the pending values should reset to -1 afterwards. A uri recorded after a -1 or -3 error should make shouldFetchMetadata return false. With caching disabled, cached entries should still lose their cached flag.